In LocationRefresher, the field that holds the BaseWeatherProvider is named `helper`. The name doesn't say what the object is. The Javadoc on `stop()` also refers to a vague "helper lookup". Rename the field and reword the comment so the code says plainly that a weather provider loads districts.

LocationRefresher keeps three collaborators: `locationProvider`, `fallbackProvider`, and a BaseWeatherProvider stored in a field called `helper`. The constructor sets it to a new WeatherProvider. In `refreshLocation` it calls `helper.loadDistricts(context, location, new LocationSaveCallback(...))`, and `stop()` calls `helper.dispose()`. Next to two fields that name their role, `helper` is the odd one out. The `stop()` Javadoc then talks about cancelling "any pending helper lookup", which tells the reader nothing about what is pending. That is a district lookup.

I'll rename the field to `weatherProvider` to match its declared type and the sibling names. I'm not naming it after the district lookup because the object is a general weather provider. The field is private, so the only uses to update are the assignment, the `loadDistricts` call and the `dispose` call. I'll also change the Javadoc to say "district lookup". Behaviour doesn't change, so no new test is needed. Compiling, plus whatever refresh tests already exist, covers it.